When fetching the live sign fails, because of an HTTP error or a malformed response, the presenter only logs it and never tries again. The user is left outside the room with no recovery. A TRTC room entry that fails is still treated as a success. Entering the room again after teardown may also apply encoding parameters before a TRTC instance exists. The live view should keep retrying until it actually joins the room.

Right now the sign request's success callback hands the sign to initLiveRoomParams inside a try block. The catch only prints the stack trace, and onHttpError is empty. The existing comment says it outright: nothing retries, because CheckTask is scheduled only after a successful sign. So either failure is a dead end. I'll post a CheckTask on mHandler with a 2000 ms delay from both the catch and onHttpError. The comment suggests CheckTask already drives the sign request, so reusing it keeps one retry path and avoids a separate loop. I still need to confirm CheckTask re-requests the sign and doesn't end up stacking duplicate tasks, probably by checking enterRoomSuccess.

In the listener, onEnterRoom sets enterRoomSuccess = true for any result. A negative result means the entry failed, so I'll return early in that case and leave the flag false, letting CheckTask ask for a new sign. Separately, enterRoom calls setTRTCCloudParam before the null check that recreates trtcCloud after onDestroy. I'll move that call after the instance is recreated and the listener is reattached. A test should pin down three things: an HTTP error or a parse exception schedules a retry, a negative onEnterRoom result leaves enterRoomSuccess false, and re-entering after destroy does not touch a null trtcCloud.